Every place that reads the fragment's view-lifecycle binding holder has to cast its value to the concrete binding class, for example TwinAnimationBinding in the missing-sound drag handler. These casts repeat at each read, clutter the code, and are checked only at run time, so the wrong binding class would fail only when that branch runs. The holder should carry the binding type itself, so each read returns the right binding class directly and the compiler checks it. Behaviour, including the null handling once the view is gone, must stay the same.

In MissingSoundDragListener, once the dropped answer matches fragment.questionAnswer.answer ignoring case, the code reads fragment.viewLifeCycleHelper.value four times: once to reach optionsContainer, and once each to show and play successAnimation and to play celebrationAnimation. Each read casts to TwinAnimationBinding and then checks for null, because the binding is null after the view is torn down. The casts exist only because the holder's value is untyped from the caller's point of view. The listeners for the start button, the tutorial hand, the letter-selection and mime tasks, and the task-index observer repeat the same cast pattern with their own binding classes.

I prefer to make the holder typed by the binding class so the casts can go, rather than keep casting at every call site or add a per-fragment accessor that only hides the cast. The type then lives in one place, next to where the fragment declares its holder, and a mismatch fails at compile time. The holder class and each fragment's field declaration probably need the binding type argument; I still need to check those, along with any other readers of viewLifeCycleHelper.value that keep a cast.

The run-time behaviour here should not change. Casting null in Java yields null, so the null checks keep working: a missing binding still skips each view access without throwing. The order stays the same: answeredCorrectly is set, onContentCleared runs, then the success animation is shown and played, then the celebration animation plays. A test should confirm that a correct, case-insensitive drop still shows and plays both animations, and that the same drop with a null binding throws nothing.